The connection header's accessor names don't say what they return. The favorite button's image comes from a getter named like a generic drawable. The start and target lines use `getRouteDescription` and `getHeaderTitle` as their descriptions. Rename them so each getter says what it provides. That keeps the header code readable and easier to maintain.

`FavoriteIconUpdater.run` sets the favorite button's image only when `isFavoriteAvailable()` is true. In that case it makes the button visible, sets its drawable from `getFavoriteDrawable()`, and picks the add or remove content description from `isFavorite()`. None of that behaviour needs to change. What I'm doing is renaming accessors on `ConnectionHeaderView` so their names match their role. `getFavoriteDrawable` becomes `getFavoriteIcon`. In `ConnectionHeaderUpdater`, the start and target descriptions move to `getStartDescription` and `getTargetDescription`.

I'm renaming rather than adding wrappers next to the old getters, because a second name for the same value would only add confusion. This means every caller of the old getters has to be updated, and I still need to search the rest of the project for them, layouts with data binding included. A test should check that the button still shows the same icon and description for both favorite states, and stays untouched when favorites are unavailable.